The instrumented tests each carry their own copy of the loop that searches MainActivity's fragments for a page of a given type and returns its view. In QuizTest it is inlined in openBank. The copies should be consolidated into one shared lookup, so tests stay consistent and short.

Right now openBank in QuizTest loops over main.getSupportFragmentManager().getFragments(), picks the ClassFragment, and reads the recyclerView from its view. If no ClassFragment is there, rows stays null, and the failure only shows up later as a null pointer inside waitFor. ProfileTest, DailyCaseTest and CasesTest each have their own variant of the same search. The shared version goes in ServerSupport, which all these tests already extend: a static page(FragmentActivity, Class<? extends Fragment>) that returns the fragment's view or throws an AssertionError naming the type.

QuizTest then becomes a single call, page(main, ClassFragment.class).findViewById(R.id.recyclerView), and the Fragment import is dropped. One difference: a missing page now fails right away with a clear message instead of a later null. The other tests switch to the same helper, and their private copies are deleted. The existing waitFor on the adapter count and the view holder at position 1 already pins the behaviour, so no new test is needed.